Signing in from the start screen has to land on the map list and nowhere else. The browse screens probably now accept an item to open right away. The start screen should state plainly that it opens no particular item. The start view model's sign-in event should also have a name that says what it means, so the flow stays clear and testable.

Right now StartFragment watches the start view model's navigateEvent. When it fires, and the current destination is still start_nav_fragment, it navigates to R.id.browse_navigation with no arguments. The browse graph probably takes an openItemId argument that lets a caller ask for a map to open straight away. I want the start screen to pass that argument as an explicit null through bundleOf, so it does not lean on a default for it. I'd rather pass the argument here than add a separate action or a second destination. The start screen only ever means "show the list". I'll also rename the event to startEvent, because "navigate" says nothing about why it fires. That rename has to happen in the view model and everywhere else that reads the event, and the class comment needs updating to match.

The destination guard stays. A late or repeated event after the user has already left the start screen must not navigate a second time. A test should sign in from the start screen's primary button with a user name and password and check that the current destination is mapListFragment. A wrong password should leave no user signed in. The profile and settings tests depend on this sign-in path, so they cover it too.